The record screen has several small bugs. Opening a record from the list crashes when the fragment was made without a health record. The recorded duration can carry over from an earlier recording. Loading a further page that comes back empty wipes the records already on screen. Picking an image can throw when the media query has no path column or no rows. Each of these should degrade gracefully: open the detail with no share type, time each recording from zero, keep earlier pages, and skip the image path.

Four independent faults are in this fragment. In onItemClick I call healthRecord.getShare_type() unconditionally. The constructor comment admits the no-argument constructor leaves healthRecord null, so that path throws. Passing null as the share_type extra when healthRecord is absent keeps the navigation working. The detail activity probably already treats a missing extra as absent, but I still need to check how it reads share_type. I will update the constructor comment so it says no share type is passed rather than that the call fails.

startRecordTimer builds a new Timer, and the task increments recordSeconds, but nothing resets the counter. A second recording therefore starts from the previous count, and sendRecord can send an inflated media_time. I will reset recordSeconds to 0 at the start of the method, which keeps the documented behaviour for short holds. In the list callback, an empty result always clears the adapter, including when it is a load-more response, and that throws away earlier pages. lastRid is the paging cursor, and an empty string marks the first page. So I will clear only when lastRid equals "". In the other cases I will still notify and disable load more.

In the gallery path, getColumnIndexOrThrow throws when the column is missing, and moveToFirst's return value is ignored, so an empty cursor fails on getString. I will use getColumnIndex, and read only when the index is non-negative and moveToFirst succeeds. filePath then stays at its prior value, which the .png/.jpg check should reject. Tests should cover these cases: an item click with a null record, two consecutive recordings each timed from zero, an empty load-more page keeping existing items, and an empty cursor not throwing.